When the photo review viewer loads more reviews, it sometimes repeats reviews that were already shown. The calling screen hides reviews the user has reported, so the viewer's list is shorter than the number of reviews actually fetched from the server. The next page is then requested from too early a position, and already-fetched reviews come back again. Paging in the viewer should continue from where the server results really left off, whether or not some were hidden, so that no review is shown twice.

Right now `RequestPhotoReviewsJob` sets the request offset to `viewState.photoReviews.value().size`. That is the size of the list the dialog displays. `PhotoReviewDialog.show` builds that list from whatever the caller passes in. Callers drop reported reviews before passing the list, so the size undercounts what has been fetched, and the next request overlaps the previous page. The comment on the offset line assumes that "loaded" and "shown" are the same count, and they are not.

The list itself cannot tell the dialog how many entries were dropped, so the caller has to supply that number. I'll add a `fetchedCount` parameter to `show`. It defaults to `photoReviews.size`, so existing callers keep today's behaviour. It goes into the arguments Bundle, and the dialog reads it back through a `FragmentArguments` delegate like the other arguments. During setup, next to the other initial states, it is copied into a new `fetchedCount` field on `PhotoReviewDetailViewModel`. It doesn't need to be view state, because nothing renders it.

The job then uses `fetchedCount` as the offset. After each response it adds `page?.size ?: 0` to it, so a null page adds nothing. It counts the raw page size, not what survives into the list, so any filtering inside the dialog won't skew later offsets either. `hasMore` still depends on whether the page held at least 30 items. `ProductPhotoReviewImagesFragment` must pass its own count. The value it should pass needs a careful look, to make sure it really is the number of reviews fetched, reported ones included. Other callers of `show` probably need the same check.

A test should open the dialog with a list shorter than `fetchedCount` and trigger a load. It should assert that the first offset equals `fetchedCount`, and that after a page comes back the next offset has advanced by that page's full size.